The water, water intake and weight-tracker screens depend on helper classes with unclear names (k_2, o_2) that sit under androidx packages as if they came from the support library. Nobody reading the code can tell what k_2.k, k_2.t or o_2.x do. These helpers should live in the app's own utility package under descriptive names, so the screens read plainly and are easier to maintain.

Right now WaterListActivity imports androidx.activity.k_2 and androidx.appcompat.widget.o_2. In the row binder it calls k_2.k(quantity, 2) to format the ml figure, k_2.k(k_2.t(quantity), 2) for the fl. oz figure, and o_2.x(Long.valueOf(intakeTime)) for the time label. From how they are used, k formats a number to a given count of decimals, t converts millilitres to fluid ounces, and x formats a timestamp as a time. The names say nothing, and placing app code under androidx packages is misleading. So I point the imports at com.torlarex.bodymassindex.util.AppUtils and FormUtils and use formatDecimals, mlToOunces and formatTime. The row text keeps the same shape: "<ml> ml / <oz> fl. oz".

I rename rather than wrap the old classes, because a wrapper would leave the unclear names in place. The other call sites need the same treatment: WaterIntakeListActivity, WeightTrackerDetails, WeightTrackerEdit, and probably more. Those also use formatDate, kgToLb, lbToKg, cmToInches, isEmpty and getDouble, and every one has to switch in the same pass or the build breaks. Behaviour should not change, only names. A test should check that formatDecimals rounds to the requested places, that mlToOunces and kgToLb keep their conversion factors, and that formatTime and formatDate give the same strings as before.